The radar red-packet view keeps most of its state and behaviour to itself. Its current count, its animation container and balance unit text, its big red-pocket, light and Lottie views, most of its callbacks, the fanli dialog, and its radar-animation and watch-video entry points are all private. Code outside the view, such as the drama play screen that hosts it, therefore cannot read that state, wire up callbacks, or trigger the radar and video flows. This blocks the wider drama and red-packet integration. These members should be reachable from outside the view, with their current behaviour left as it is.

Right now RadarRedPacketsView is a FrameLayout that owns its whole flow internally. The view tracks totalCount and currentCount. It lazily looks up views such as animContainer (R.id.fl_ani) and balanceUnitText (R.id.tv_balance_unit). It holds nullable references to bigRedPocketImage, lightImage and lottieView, and it keeps more than a dozen nullable function-typed callbacks, among them label, string, toast, watch-video, double-it, start, dismiss, resume, balance, confirm and cancel. Its internal routines, startRadarAnimation, startWatchVideo and startWatchBigVideo, drive the animation and ad flow. startWatchVideo, for example, asks fetchCountCallback for an amount based on currentCount and calls resumeRadarAnimation when that amount is null. Every one of these members is private, so the only way in is whatever public setters the class already exposes.

The need comes from the callers. The hosting screen, probably the drama play fragment, whose own views and dimensions are being opened up in the same effort, wants to coordinate with this view directly. It needs to start the radar animation with its own onShowDialog and onEnd lambdas, kick off the watch-video flows, inspect or adjust currentCount, and assign callbacks. It also needs to reach the big pocket, light and Lottie views and the animation container so its own animations line up with this view's.

The code suggests two ways to do this. One is to add a narrow public method or setter for each need. The other is to drop the private modifier on the members that callers need. I am going with the second. Each caller use case would otherwise need a new wrapper, and the fragment side is being opened up in the same way. Kotlin's default visibility is public, so removing the modifier is enough. I am changing only the members that are needed. totalCount, config, clickCallback, fanliViewCallback, successCallback, closeCallback, cacheCallback, fetchCountCallback, isDestroyed, doubleItDialog, bigViewDialog and dp638 stay private. Properties that were private var become public var with default accessors, and the lazy vals remain read-only.

There are edge cases to watch. Because currentCount is now writable from outside, startWatchVideo can be fed an arbitrary count. Callers have to keep it consistent with totalCount, which is still private. The callbacks can now be replaced from outside, and a caller might null out one the view relies on. Most invocations probably use safe calls such as fetchCountCallback?.invoke, but I should check that none of the newly public callbacks is force-invoked. startWatchBigVideo takes a ValidCache and startRadarAnimation takes function types. Those types must be visible wherever the callers live, or the public signatures will not compile for them. fanliDialog is lazy, so touching it from outside instantiates the dialog with the view's context. That is fine, but callers should not hold it past the view's lifetime.

Other things need a look too. Any existing public setter methods whose JVM names clash with the generated setters of these now-public vars must be reconciled, for example a setDismissCallback function alongside a public dismissCallback var. I also need to confirm that the classes that will use these members, including the fragment, actually reference them in their edits.

For testing, the view's behaviour has to stay the same. startWatchVideo should still pass currentCount to fetchCountCallback and resume the radar animation on a null amount. Assigning labelCallback, toastCallback and the others from outside should have those callbacks fire at the same points as before. Calling startRadarAnimation externally should invoke onShowDialog and onEnd just as the internal path does.